The supplier class that gives a view model its creation extras is written against types with unclear short names (d_2, a_2, j_2) and a method called i(). That makes it hard to read and hard to use from standard Kotlin code. It should be typed as a standard Kotlin lazy value and a no-argument function. Its fallback to empty extras must work exactly as before.

Right now CreationExtrasSupplier extends j_2, implements a_2, holds its owner as a d_2, and does its work in i(). The body resolves the owner through t0_2.f. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default creation extras. If the owner lacks that interface or returns null, it returns the empty extras object, g2.a_2.a_3.b. The logic is fine. The trouble is that nothing in the signatures says what these types are. I am retyping the class as a kotlin.jvm.internal.Lambda that implements Function0, holding a kotlin.Lazy, with the work moved into invoke(). Callers can then treat it as an ordinary zero-argument function. The sibling getters and suppliers are moving the same way, so the classes stay uniform.

The g2 extras type picks up the new Function0 name in the local variable and in the empty fallback. I still need to check that this reference matches what the g2 package actually declares, or the class will not compile. CreationExtrasProvider still implements xa.a_2, so that class and any caller that calls i() directly need a look. A test should invoke the supplier through Function0 and cover three owners: one that supplies extras, one that returns null, and one without the interface. It should confirm the extras are passed through in the first case and the empty object is returned in the other two.